The view binding classes for the shimmer layouts look up child views through R.ViewIds and com.businesstoday.R.AppViewIds. Those are not where view ids live in generated R classes; ids are exposed under the nested id class. References to these holders point at something that should not exist, and they break as soon as the binding is built against standard R classes. Each binding should resolve its child views through the regular R.id of the package that owns each id. The set of required views, their order and the missing-view error should stay as they are.

In ShimmerLayoutArticleDescriptionBinding.bind, the missingId block assigns each child id from R.ViewIds for the ids from com.android.kotlinbase: constrain1, constrain2, guideline, guideline1, guideline2 and tvVTitle. It assigns img1, img2 and ivLargeImg from com.businesstoday.R.AppViewIds. Android's R classes put view ids under the nested id class, so these holders are wrong. The fix is to point the same names at R.id and com.businesstoday.R.id and keep each id in its current package. The split between the two packages is intended and should not be merged. Moving ivLargeImg to kotlinbase, for example, would silently change which id gets resolved.

This file already uses the qualified R.ViewIds and com.businesstoday.R.AppViewIds forms rather than imported nested classes. So the correction is a rename in place: R.id for the imported kotlinbase R and fully qualified com.businesstoday.R.id for the others. The sibling bindings for video list, video detail, quiz and video landing import R.ViewIds and com.businesstoday.R.AppViewIds directly. Those imports have to go, and their references become fully qualified R.id paths. BigImageViewBlackGradientBinding needs the same rename for include, ivLargeImg and tvTitle. More bindings probably share the pattern, so I still need to search the project for any leftover ViewIds or AppViewIds.

Nothing about the checks changes. The fields are still checked in the same order, and the first missing view still breaks out of missingId so that the error names it. The guidelines remain required, as the existing comment notes. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one view, such as img1 or a guideline, and check that the error names that view. This confirms each id resolves from the correct package.